The sticky-header setup in HomeScreenContent records the header's position in a collection type whose name and method say nothing about what they do. That makes the header bookkeeping hard to read and check. It should use a clearly named integer list, with the header added at the same position as before.

Right now HomeScreenContent builds the sticky header and then takes listScope.d, an `x_2` whose role is unclear. If it is null, it creates one and stores it back on the scope. Then it calls `a(intervals.b)` to record the header's index, which is the current end of the interval list. The header index is then used for `l0.h_2`. The logic is correct, but the type and its method `a` hide the fact that this is just a growable list of ints. I'll switch the local, the lazy creation and the append to androidx.collection's MutableIntList and its `add`, instead of keeping the unclear type under a comment.

The behaviour must stay the same. The list is still created lazily on the first sticky header, and the index recorded is still `intervals.b`, read before the header is added. The field `d` on the list scope class probably needs its declared type changed to MutableIntList too, and every other reader of `d`, likely the sticky-header lookup in the lazy list, needs checking for the new API. A test should check that with no items the header lands at index 0. It should also check that a second header appends to the list rather than replacing it.